A mail can have no payment metadata, and a mail or thread can have no transaction category. Today the Moneta payment plate assumes both always exist, which breaks on such mail. The plate should stay hidden when there is no payment meta, and it should handle a missing category.

Right now MonetaViewDelegate reads mailPaymentsMeta in canBeShown and passes it straight to isPayFromLetterPlateEnabled and presenter.isPaymentMetaSupported. It also declares both MessageCategoryProvider.getCategory and its own category override as a non-null MailItemTransactionCategory. The host contract in AbstractPlateDelegate is becoming nullable for mailPaymentsMeta. The thread header's getCategory is also becoming nullable, returning the category from the thread model. This delegate therefore has to accept both nulls instead of promising values it cannot guarantee.

I'm using an early return false when the meta is null, matching what the fines and receipt delegates do. I'm leaving the existing checks in place for the non-null case. For category, I'm widening the provider interface and the override to nullable rather than picking a fallback category, because there is no meaningful default. Any consumer of category or getCategory probably needs a look to make sure it copes with null.

Tests should cover two things. First, canBeShown returns false with no meta. Second, with meta present the result still depends on the enabled flag and presenter support.